The request class that every screen uses to talk to the server has a name tied to banking. It sends mail, faction and private chat, guild settings, bids, secret-question answers, account checks and block settings, and none of these are bank operations. The class used to build a menu entry for the central action handler has a generic name that hides what it is. Anyone reading the game's form screen, fight screen or character select is misled. I want both types to carry names that match their real roles across the whole client, with no change in behaviour or in what reaches the server.

In the form screen, every outgoing message except non-GM mail, which goes through MailSendRequest, is built with a BankRequest. The request number goes to its constructor, sometimes paired with a second code: (7205, 7205) for mail to "GM", 7301 for channel and private chat, (2102, 2102), (7402, 7402), (7420, 7420) for guild settings, 7423 for a bid price, (1103, 2001) for the secret question, (7425, 7425), (3033, 3033) for account verification, (9026, 9026) and 7317 for the block mask. Fields are appended with write and the request goes out with send. In two menu branches the default case builds an Action, sets code to -388, stores info in item, and passes it to GameCanvas.handleAction. Neither type name says what the object does.

The problem is naming only. The request type is the general channel to the server, and the banking word in its name is plainly wrong. The Action objects are the same kind of entries the fight screen keeps in itemSlots, skillSlots and dialogSkills, and that GameData.items holds. They are menu entries with fields such as code, item and cooldown, not actions in any wider sense. I am renaming the request type to ServerRequest and the menu entry type to MenuItem2. In this file, that means only updating the declarations and constructor calls.

I considered a thin subclass or wrapper with the new name that keeps the old class alive. That would leave two names for one concept and let new code keep picking the wrong one. A straight rename across every user keeps one type with one meaning, and the compiler catches any reference that is missed. The "2" suffix on MenuItem2 is a little unclear. I keep it because a plain MenuItem may collide with an existing type, which I still need to confirm before settling.

The main risk is changing what goes over the wire. Constructor arguments must stay exactly the same, including the asymmetric (1103, 2001) pair. Each write overload has to keep resolving as before, since the explicit (byte) casts in the private-chat and guild-setting requests decide how many bytes are sent. Field order must not change either. That covers recipient, title and body for GM mail, and channel, item type and the attachment data that is written only when itemType is at least 0 for chat. The -388 action must still carry info in item so handleAction routes it the same way.

This file is not the only user. The fight screen declares its pending command and its slot arrays with these types and casts entries out of GameData.items and the partner inventory. The file record keeps an options array of them. Character select sends its 3002 and 3001 requests through the request type using put. All of these move to the new names together. Elsewhere in the same effort, the display class becomes GameCanvas, the text split helper moves to Colors, and a list type becomes ObjectList. Those belong to the same cleanup, though this file already calls GameCanvas.handleAction.

For verification, the project must compile with no leftover reference to the old names. A test should capture the bytes produced for a few representative requests and check they match what the same inputs produced before. Good candidates are GM mail, a private chat with and without an attachment, the guild setting with its byte index, and the 1103/2001 secret answer. Another test should confirm that a -388 entry built from info still reaches the same branch of handleAction.